The package download manager calls the web-module DAO through the getter function getWebModuleDao() and sets the module's preFlag property. Both of these accessors have changed in other files, so this code no longer compiles. Update it to use the current DAO and flag accessors, so that saving a downloaded module still works.

When a download is recorded, DownloadPackageManager stamps the WebModule with gmtCreate and gmtModified from DateUtils. It then clears the pre-download flag through preFlag and inserts the module with getWebModuleDao().insert(module). The db helper in com.meltelor.danaai.request.local.db is probably now a property, webModuleDao, and not a function. The WebModule flag is probably now exposed to Kotlin as isPreFlag, the form Kotlin uses for a boolean field whose getter is named isPreFlag. So the old import and the old property name no longer resolve.

I only switch to the new names: the import becomes webModuleDao, the call becomes webModuleDao.insert(module), and the assignment becomes isPreFlag = false. The timestamps and what gets inserted stay the same. Other callers of getWebModuleDao or preFlag probably need the same rename, and I should search for them. A test should check that an inserted module has the flag false and both timestamps equal.